The guard helpers used across the ad-loading code have names that say nothing. Examples are `lI11IlI1lI.ll1I1lII11` and `I1I1IIIIl1.l11I11I11l`. Nobody reading `MediatedAdLoadTask` or its callers can tell what these checks are for. They should carry descriptive class and method names so the code can be read and maintained. Behaviour must stay exactly as it is.

`MediatedAdLoadTask.recordAdResult` begins by calling a helper in the recyclerview adapter package with a long argument. If that call returns true, it throws a `SecurityException`. `logStatus` works the same way: it calls a helper in `androidx.interpolator.view.animation` with a string and an int, and throws `ClassCircularityError` on true. The trouble is only that the class and method names are unreadable. The helpers are shared by other classes, including `AdRequestBuilder`, `DynamicSlideView` and `Il1lI1lllI`, so renaming them has to happen project-wide and in one go. The import and every qualified call site must change together, or the build breaks.

I am renaming the existing helpers in place to `LogGate.gateVerboseStringInt` and `DebugLogGuards.guardListBuild`. I am not wrapping them in new aliases, because keeping both names would leave the unreadable ones reachable. The arguments stay as they are: the literal `214884893L`, `8849`, and the decoded strings. The thrown exception types stay the same too. A compile of the whole project is the main check. Beyond that, a test could confirm that `recordAdResult` and `logStatus` still throw, or do not throw, under the same conditions as before.